The message list screen won't build against the swipe-menu library and the shared utility package. It refers to swipe classes and methods by short, unclear names (a_2, b_2, a()) that don't match the library's public API. It also imports MapFunction, ResultConsumer, MainThreadSchedulers and RxSchedulers from bare top-level packages that don't resolve. The fragment should compile against the library's real types and the project's common utility package. The swipe menus (two right-side items, close on tap, then act on the session) should behave as before.

Today the fragment builds a swipe menu on the session list. In onCreateMenu it calls swipeRightMenu.a(...) twice with ChatMsgUtils.buildSwipeMenu(hostActivity, 1) and buildSwipeMenu(hostActivity, 2). It sets the click listener with an anonymous b_2 whose a(a_2, adapterPosition, position, direction) closes the menu with bridge.a() and then looks up the session in sessionAdapter. The creator override is already named onCreateMenu and takes SwipeMenu, which doesn't fit the listener side still using the short names. The imports for the Rx helper types point at packages like functions, mainthread and schedulers, which are not where these classes live.

My fix is to use the library's named API throughout: Closeable, SwipeMenuItemClickListener, onItemClick, smoothCloseMenu() and addMenuItem(). The helper imports should point at com.solrano.common.util. I keep the existing MainThreadSchedulers name and don't swap in AndroidSchedulers or UiSchedulers, which other screens use. Which main-thread wrapper the project standardises on is a separate question, and I only need the import to resolve. The method bodies stay the same apart from the renamed calls, so the menu is still closed before the null check on sessionAdapter, and the adapterPosition lookup is unchanged. I'm assuming smoothCloseMenu() is what a() did, which means the close animates rather than snapping. That's worth checking.

NewFriendMsgActivity, FileTypeAdapter and BookFragment use the same swipe and utility code and need the same renaming, and probably other files do too. The whole module should compile together. A good test is a UI check that swiping a session row shows both right-side items, and that tapping one closes the menu and acts on the session at that adapter position.